The trend chart views read their display switches (outer frame, grid lines, miss data, pillars, layer stripes, pinned header, broken lines, title bar), night mode, legend support and scaled text size from a shared configuration singleton whose class is being renamed project-wide to a clearer name. The chart classes, including TrendChart2, still refer to the old class name, so they stop compiling once the rename lands. Every chart must read the same values from the renamed singleton, with no change in what gets drawn, so the build stays green and the naming stays consistent.

TrendChart2 pulls all of its settings from TrendConfig.getInstance(). The constructor copies seven flags (isShowOutFrame, isShowGridLine, isShowMissData, isShowPillar, isShowLayer, isPinHeaderOn, isShowBrokenLine) into fields. The draw paths then query it again for isLegendSupported, isNightMode and getScaledSize. The singleton is being renamed to TrendSettings. TrendChart2 is one of several callers, so every one of these references has to move to the new name or the class no longer builds.

I will do a straight rename of each call site and keep the method names and call order exactly as they are. I could cache the instance in a local, or pass the settings in through the constructor, and the repeated getInstance() calls tempt me to. But that would change when values are read. The draw methods currently re-read night mode, legend support and scaled size on every draw, so a cached copy could serve stale values after the user toggles something. Keeping the reads one for one means behaviour stays identical: night mode still picks the first digit row and day mode the last for bar heights, and drawDigits still runs only when showSums and legend support are both true.

The same rename has to reach DigitTrendChart, LabelTrendChart and TrendChart3. TrendChart3 also builds its layout from getLotteryType, getIssueAmount and the scaled width, height and spacing. In the same sweep, TrendChart3's option list classes move from EmptyOptionListA and EmptyOptionListB to EmptyOptionList and SecondEmptyOptionList. I still need to search the rest of the project, including any settings screens or activities that write these flags, for leftover TrendConfig imports. If anything loads the class by name through reflection or a manifest entry, the compiler won't catch it, so that needs a look too.

No test needs new logic. What a test should check is that a TrendChart2 built after toggling each flag on the renamed singleton reflects that flag in its fields. It should also confirm that toggling night mode between draws still flips which row drives the bar heights, which shows that the per-draw reads survived the rename.